The settings screen no longer compiles against the current app-version view model and update-info bean. The view model exposes its state through a getter instead of a property. The update content and the download URL can now be null. The version-check flow needs to build again and keep working: popup while loading, an update dialog only for a strictly newer version code, otherwise a "no update" toast.

SettingActivity observes appVersionViewModel.stateLiveData. When a result arrives, it compares data.verCode with AppInfoUtils.getVersionCode(this). Only a strictly higher code opens appUpdateDialog(data.content, data.forceUpgrade), which passes downloadAppUrl into OnAppVersionUpdateHandler. The view model probably now exposes its LiveData through a getStateLiveData() method rather than a Kotlin property. The content and URL types are probably nullable now, so the current calls fail type checking. I'll switch to getStateLiveData() and apply orEmpty() to data.content and downloadAppUrl at the call sites. That matches how other screens are handling the same nullability, for example copyText(it.telegram.orEmpty()).

I could instead make appUpdateDialog and AppVersionUpdateFragment.newInstance accept String?. That would push null handling into the fragment and the handler, and they probably still expect a plain String. Defaulting to an empty string at the boundary keeps the change local. The version comparison, the loading behaviour and the toast stay as they are.

Edge cases: a null content gives an empty dialog body rather than a crash. A null URL hands the handler an empty string, so how the download behaves with that still needs checking. A test should confirm that equal version codes give the toast and that null content or URL still shows the dialog.